The Contact Us entry in the driver app's settings screen opens the help-and-support screen instead of a contact page. Drivers who tap "Contact Us" should land on the contact screen, so they reach the intended way to get in touch.

Right now the settings fragment's click handler, in the case for R.id.contactUs, builds an Intent for HelpandSupportActivity and starts it with the slide-in-right/slide-out-left transition. The label promises contact details, but the screen it opens is the help-and-support one. The fix is to point that case at ContactUsActivity and drop the now-unused import, keeping the same transition so the navigation feel doesn't change. I'm not removing HelpandSupportActivity itself; other code may still use it, and that needs a look before anything is deleted.

MainActivity's showHelp also goes to ContactUsActivity instead of SupportActivity, so both entry points agree. ContactUsActivity must be declared in the manifest or startActivity will throw. A test should click the contactUs view in SettingFragment and assert that the next started activity's component is ContactUsActivity.